The Dropdown widget's public API takes callbacks typed with the project's own Function1 and a Unit from an unclearly named e6 package, and it null-checks through helpers named only "e" and "d". Kotlin callers cannot pass an ordinary lambda to setItems or setDataAdapter without adapting it, and the checks are hard to read. Dropdown should use the standard Kotlin runtime types and the clearly named null-check helpers, matching the other widgets and view models being moved the same way, so callers can pass normal Kotlin functions and the code reads plainly.

Dropdown currently imports Function1 from app.functional, DefaultConstructorMarker and Intrinsics from app.util, and Unit from e6. The constructor checks the context with Intrinsics.e and checks each findViewById result with Intrinsics.d. setDataAdapter and setItems check their arguments the same way. Their onItemSelected and mapping parameters are typed with the local Function1 and e6.Unit, so a caller holding a kotlin.jvm.functions.Function1 has a type that does not match. TextInput, MenuViewModel and DocumentBatchLoader are moving to the kotlin equivalents at the same time, so leaving Dropdown on the old types would keep a mismatch wherever these pieces meet.

The fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. In Intrinsics, the parameter checks "e" become checkNotNullParameter and the expression checks "d" become checkNotNullExpressionValue. The name strings stay the same: "context", "dataAdapter", "data", "mapping", and the findViewById descriptions. I could wrap the old types in adapters, but that keeps two parallel function hierarchies, and the rest of the move clearly goes to the standard runtime. If anything in this file refers to Unit.a, it has to become Unit.INSTANCE, as it does in TextInput. I still need to check the remainder of the file for that.

f6.CollectionsKt and its m call in setItems are not part of this move, and I am leaving them alone for now. They probably deserve the same treatment later. The spinner's enablement rule, which disables it when the adapter has zero or one item, is unaffected. Callers of setItems and setDataAdapter elsewhere in the project must now pass kotlin Function1 values, so those call sites need a look. A test should pin down three things: setItems and setDataAdapter accept standard Kotlin lambdas and invoke onItemSelected, a null data or mapping still fails with the parameter name in the message, and the spinner stays disabled for a single-item adapter.